The reader update manager no longer builds. The key-injection and TMS handler listener interfaces it implements have had their callback methods renamed, and this class still overrides the old names. Because those methods carry @Override, compilation fails. This blocks the SDK build, and with it every reader update flow.

The class needs to use the current callback names again. Progress, start, completion and error reporting should behave exactly as they do today. That includes the internal path where a JSON failure while saving device info is routed into the update error handling.

Today ReaderUpdateManager overrides onKeyInjectionProgress, onKeyInjectionComplete and onKeyInjectionStart for the key-injection handler. For the TMS handler it overrides onTmsProgress, onTmsError and onTmsComplete. The interfaces now declare onProgress2, onComplete2 and onStart2 for key injection, probably on the listener tied to KeyInjectionHandler, and onUpdateProgress, onUpdateError and onUpdateComplete for TMS. Every one of these overrides is annotated, so the class fails to compile until its names match. DeviceUpdateManager is being moved onto some of the same names, such as onProgress2 and onComplete2. The numbered names like onProgress2 and onStart2 are unclear in meaning, but they are what the interfaces declare, and I follow them.

I could restore the old names, either as default methods on the interfaces or through a small adapter class. That would keep two vocabularies alive and split the implementers further. So I rename the overrides in place and leave their bodies untouched. Progress still forwards to listener.onProgress with "Updating Security Settings". Start still reports 0 with "Checking Security Updates". TMS progress still passes the downloaded count and file path through. The error handler still releases tmsHandler before notifying, so a restart creates a fresh handler.

The easy thing to miss is the internal caller. saveDeviceInfo catches a JSON failure, builds an ErrorHolder and calls onTmsError directly, then returns false. That call must become onUpdateError. If it doesn't, the class still won't compile, or the JSON failure path would silently stop releasing the handler. The javadoc and inline comment that name onTmsError have to follow, so they don't point at a method that no longer exists. I am also adding the SharedPreferencesUtil import. I still need to check which code in this file relies on it, and make sure it isn't left unused.

A test should drive each renamed callback through the handler interfaces rather than by direct method name, so that a future rename fails loudly. It should assert:
- the listener receives the same progress values and messages as before;
- onComplete2 stops and clears rkiHandler;
- onUpdateError releases tmsHandler before the listener hears about the error;
- a malformed device-info response makes saveDeviceInfo return false and reports the error through the update error path exactly once.